The reader settings view uses misleading names. A flag that really means "the app may write system settings" is called isVisible. One that means "the settings panel is fully shown" is called brightnessAdjusting. The brightness callback is named onBorderToggled. Rename these so readers stop misreading the brightness and back-press flows. Behaviour must not change.

Today QuranReaderSettingsView keeps isVisible, which SettingsSeekBarListener sets from Settings.System.canWrite on API M and up, on start of touch and on every progress change. The name also shadows the meaning people expect from a View's visibility. brightnessAdjusting is set true when the show animation ends and false when the collapse animation ends. So it tracks whether the panel is shown, and onBackPressed passes it to closeSettingsOrReader. The listener method onBorderToggled(which, isDown) actually carries the seekbar progress and the write permission to setBrightness. I rename these to canWriteSettings, settingsShown and onBrightnessChanged(brightness, canWriteSettings), which match what they hold.

The renames have to reach every user. That means the seekbar listener, both animation listeners, ReaderSettingsListener's override, and the activity's back-press comment. I also align the applyBrightnessMode parameter name in ReaderView and the activity. The interface and its override should stay in sync, though in Kotlin a mismatched parameter name only draws a compiler warning. Other SettingsListener implementers still need a check. Tests should confirm the back press still closes settings only after the show animation ends, and that brightness is written only when canWrite holds.